In the performance analysis screen, the team list and the UM list keep their adapters in the same field. Whichever list is built last ends up in that field. When more UM items load through pagination, the new page can be pushed into the team list's adapter instead of the UM list's. The UM list then fails to grow, or the team list shows the wrong data. Each list should keep its own adapter, so loading more UM items always updates the UM list and leaves the team list alone.

Right now settingItem and settingItemUM both assign to umNewPerformanceAnalysisAdapter. The comment above settingItem says as much: the field refers to whichever adapter was built last. On a load-more response, the code checks that teamInfo.code is "0" and the response is present. If isload is true, it appends teamInfo.response.list to umPerformance and calls umNewPerformanceAnalysisAdapter.refresh(umPerformance). If settingItem ran after settingItemUM, that refresh lands on the team adapter, which is attached to the other RecyclerView. The UM data gets rendered there, and recyclerViewUm never sees the new page.

The fix I want is to give the UM list its own field, umListAdapter. settingItemUM builds, attaches, refreshes and wires the click and refresh listeners on that field. The load-more branch refreshes umListAdapter. The team list keeps umNewPerformanceAnalysisAdapter, and I'll rewrite the settingItem comment to state which field belongs to which list. I could instead make the load-more path look up recyclerViewUm.getAdapter() and cast it. Two named fields say more plainly who owns what, and they match how the fragment already holds its adapters in fields.

There is one edge case. The existing comment notes that an empty first page leaves umPerformance empty and settingItemUM returns without building an adapter. In that case umListAdapter stays null, and a later load-more would dereference it. Before, that path may have hit the team adapter instead. I should check whether load-more can be triggered when no UM adapter exists, and guard if so. I also need to search the rest of the fragment for other uses of umNewPerformanceAnalysisAdapter that really mean the UM list. A test should build both lists in either order and load a second UM page. It should confirm that recyclerViewUm's adapter holds the combined list and that the team adapter's data is unchanged.